The doorbell live view code no longer compiles: `BaseLiveViewNetWorkViewModel` hands a nullable device pid where a non-null one is expected, and stores a Base64 decode result that can be null in a non-null `ByteArray`. It needs to build again without changing how remote unlock or offline-key lookup behave.

In the remote-unlock path I pass `mDeviceModel.pid` as the doorbell pid to `getRemoteUnLockRandom`, but `pid` is nullable and the parameter is not. In the offline-key path I assign `NormalUtil.getFromBASE64(slGenKeyInfo.offlineKey)` to a `ByteArray`, but that decode can return null. The sibling view models hit type, visibility and accessor errors, and I fix those alongside this file. Here I only want to restate types, not change any flow.

For the pid I assert non-null with `!!`. That is the smallest change, but a device with no pid would now throw at that call. So I still need to check whether the doorbell's pid can ever be null when the lock status arrives. For the key I declare the local as `ByteArray?` and pass it on. That probably means `Session.getOfflineKey` accepts a null argument, which I should confirm. The existing empty check on `offLineKey` already handles the fallback to the server. A test should cover two cases: a valid saved key still resolves locally, and an empty result still falls back to the server.